After a successful safe-stage payment, the success screen shows only its message, not which invoice was paid. It should show the invoice's shop name and amount, with the description line hidden when the order has none. Users need that confirmation of what they paid.

Today showStageSafeSuccess builds PaymentSuccessParameters with the third flag false. The fragment's state lambda renders only the message and the optional additional message through its own private render method. So even when the server returns shop and amount, the success fragment never fills its invoiceDetails block. I flip that flag to true, which probably asks the success view model to load and show invoice details. I also route collection through the shared UiStateCollector's success case, so the invoice block is drawn the same way as on other screens. A second hand-written binder would drift from those.

The test pins the result. After the invoice turns PAID, the success screen's invoice_title reads "Shop" and invoice_caption reads "499.00 RUB". invoice_description is GONE because this order has no description. The invoice data may arrive a little later than the screen, so the test steps up to 200 times until the title is non-empty before asserting. It then checks that no outcome is reported before the divider is clicked, and that the outcome after the click is unchanged.